Four test classes for the parking screens each keep their own private copy of the helper that looks up a facility on the stub server by id. The copies have drifted apart: only one includes no-parking zones. Tests should share one lookup that finds every facility, no-parking zones included.

Right now ParkingDetailsActivityTest, ReportParkingIssueActivityTest and TRFMapActivityParkingTest each define a package-private serverParking(int). It builds a StubStore.ParkingQuery with boundKm of 100, walks server.getStore().nearbyParking, and returns the match or null. ParkingHomeFragmentTest has the same method but also sets noParking to true, so only that class can find a no-parking zone by id. The other three would quietly get null for such a facility. All four classes extend AppTestSupport, which already owns the server field, so the natural single home for the helper is a protected serverParking there.

I keep the superset behaviour, with noParking set to true, so every caller can see every facility. The three classes that leave it off probably only look up ordinary facilities, which should still be found, but I should check that none of them relies on a no-parking zone being absent. After that, each subclass drops its copy and its stubserver.StubStore import, and AppTestSupport gains that import. No test assertions need to change.